The onboarding screen's view binding can only be built by handing it six views that the caller has already found. Nothing ties it to the intro layout. Its field names also no longer match what the screen shows. What it calls a header title is really the Next button, and the header is really the native-ad container. I want the binding to be created straight from a LayoutInflater for the intro layout, with fields named after the layout's ids. The activity then needs no manual lookups, and the names say what each view is.

Right now OnboardingBinding just stores whatever views its constructor receives: adsFrame, dotsIndicator, header, headerTitle and onboardViewPager, plus the ConstraintLayout root. The class comment itself warns that there is no lookup or null check, so callers have to make sure all the views come from the same inflated tree. That puts the burden on every caller. The names add confusion, because the screen is pages with dots, a Next button and a native-ad area, not a header with a title.

I'll rename the fields and constructor parameters to frNativeAds, rlNative, btnNext and viewPager, matching the ids in activity_intro. I'll also add a static factory that takes a LayoutInflater, inflates R.layout.activity_intro with no parent and without attaching, and builds the binding. Each child is resolved through util.ViewBinder.findChildViewById against the new root and cast to its expected type.

I keep the plain constructor so any existing direct construction still compiles. The factory is what guarantees every view comes from one tree, so the comment's warning can go and the comment can just describe the views.

Edge cases follow from the casts and the lookup. If an id is missing from the layout, or its view class changes, the cast fails or a field ends up holding whatever findChildViewById returns for a miss. I still need to check what that helper does when an id is absent. Inflating with a null parent means the root's own layout params aren't resolved against a parent. That is probably fine for an activity content view, but worth keeping in mind.

Every caller that reads adsFrame, header, headerTitle or onboardViewPager has to move to the new names. That is most likely the intro activity, which will also attach the pager adapter to viewPager and wire btnNext.

A test should inflate the binding and pin down that getRoot returns the ConstraintLayout, and that each field is non-null and of the declared type.